Official accounts' conversations are being moved into the SayHi (greeting) table whenever they lack an exchange log, show as offline, or contain only incoming text. They should always stay in the main conversation list so users don't lose sight of official messages.

In MsgToHiUtil, the loop over userSimpleInfo's user_info keeps a conversation only when all three hold: it has an exchange log, is_online isn't "0", and onlyHiMsg is false. Every other user gets delConversation and is moved into SayHi. Official accounts usually have no exchange log, may report offline, and usually send one-way text. So the filter probably catches them almost every time, which is the bug.

The fix I want is a short-circuit: if isOfficial(user_id) is true, continue before any of the other checks run. Putting it in the same condition keeps the existing rules unchanged for ordinary users. I also need to update both comments to mention official accounts. isOfficial still needs a look, and possibly adding, so I know how official IDs are identified and whether that check needs network or database access inside the loop. A test should confirm two things. An official user with no exchange log, offline, and only-hi messages is not deleted. A normal user in the same state still moves to SayHi.